The membership banner module's view model uses an older calling style that no longer matches the current APIs. It wraps the homescreen request with free-standing manualUrl and manualCache helpers, and it reaches CredentialsStore through an instance accessor. Other modules now chain these calls on the request builder and call CredentialsStore directly. This file should match them so it builds and behaves the same.

In performRefresh I build the request by nesting calls: manualUrl(requestBuilder, module.data) goes inside manualCache(..., module.reloadTimeMillis.orZero()), and then I call homescreenModule(module) and sync(). The video module already chains these as builder calls, ModularHomescreenRequest.init(...).manualUrl(module.data).manualCache(...). I'll use that same form here, passing the cache time positionally so it doesn't depend on the parameter name. The order should stay the same: URL first, then cache. The timeout should still fall back to zero when reloadTimeMillis is null. Everything after homescreenModule stays as it is.

The banner text also reads the first name through CredentialsStore.instance.loadFirstName(). Other callers in the project, such as SessionCleaner and the application setup, are moving to direct calls like CredentialsStore.deleteSavedData() and CredentialsStore.addGenderToContentFilter(), and RegisterInformationModel uses CredentialsStore.loadFirstName(), which suggests CredentialsStore is now a singleton object. The banner-selection logic and the tier mapping lookup don't change. A test should check that the request still targets module.data with the module's reload time, and that the first name in the banner matches the stored credentials.